String lookups across the app go through `ResourceHelper.getString2` in some places and `getString` in others. That leaves two entry points for the same job of resolving a string resource. The odd name gives no hint of how it differs. All callers, including the beauty control view, adapters, dialogs and live-list screens, should use the single plain `getString` lookup, so resource access is consistent and easier to maintain.

In this view, `getString2` resolves the title of each beauty tab added to `mTitleList`. It also resolves the titles in the make-up selection debug log and in the "mCurrentItem" log line written when the progress bar is set. The same call shows up in the filter, style make-up, beauty-face and filter-category adapters. It also appears in the chat-category and category dialogs (matching the cancel string), the privacy-policy heading, the live-list and room-list personalized labels, `ExpandMode.getTitle`, the finish-live widget and the Kotlin goddess-setting label. What actually distinguishes `getString2` from `getString` is unclear from these call sites, so I still need to check `ResourceHelper` itself before switching.

The plan is a mechanical rename at every call site to `getString`. I won't keep a thin alias, because that would preserve the ambiguity. Every argument here is an int resource id, either `R.string.*` or an item's title field. So `getString` has to accept an int and return the same text. If `getString2` did any extra fallback, such as for an id of 0, I have to keep that behavior in `getString`. The cancel-string equality checks in the dialogs depend on the returned text being identical. I also need to search for any callers I haven't reached yet. A test should confirm that the beauty tab titles and adapter labels render the same localized text as before, and that the cancel-row colouring still triggers.